The photo grids on the worker info rows and several order screens talk to the BGA adapter and photo-preview library through one-letter names such as `e`, `a`, `b` and `d`. Nobody can tell what these calls do. They should use the library's readable API: `BGAOnItemChildClickListener`, `setOnItemChildClickListener`, `setData`, `getData`, `clear` and `newIntent`. Tapping a photo and loading photos must behave exactly as they do now.

In `WorkerInfoViewHolder` each bind builds a fresh `AddPhotoAdapter` and registers an anonymous listener of type `e` whose `a(parent, itemView, position)` posts a `WorkInfoPhotoEvent`. That event carries the image list, cast to `ArrayList`, and the tapped position. The holder then fills the adapter with `b(list)`, but only when the list is non-null and non-empty. Why these names are so short is unclear. They say nothing about intent and probably do not line up with the library's documented API, so I map each one to its meaning. `e` becomes `BGAOnItemChildClickListener` with `onItemChildClick`, `a(listener)` becomes `setOnItemChildClickListener`, `b(list)` becomes `setData`, `b()` becomes `getData`, and `d()` becomes `clear`. The preview's `a(...)` becomes `newIntent`.

Renaming only this holder would leave the project mixed. `OrderMoreAddShowActivity`, `OrderPreviewActivity`, `MaterialProgressActivity` and `OrderSignAddShowActivity` all implement the same listener, and all of them need the same mapping. I keep the logic as it is: the null and empty guards, the per-bind adapter, and the `ArrayList` cast, which still throws if `getImgList` returns another list type. A test should check that tapping a photo posts the event with the right list and index. It should also check that an empty or null list leaves the adapter without data.